On the home map in cluster view, a timer refresh leaves behind the old plain device marker at the device's previous position, so stale markers pile up next to the moved ones. The per-device marker list also keeps growing across redraws instead of holding one entry per device. Each redraw should show only the current markers, one per device, just as it already does outside cluster view. The home map tests should cover cluster view directly and check every car the OnCar button cycles through.

DrawableCarInformation rebuilds all device markers from deviceList. In cluster mode it only clears items and calls mClusterManager.clearItems(). Clearing markList and calling mBaiduMap.clear() happen only in the else branch. So in cluster mode any plain marker already on the map stays there, and markList gets refilled on top of its old contents. The method's own doc says latLngList and markList line up with deviceList by index, and that breaks after the second redraw. The fix is to take the markList/mBaiduMap clear out of the else branch and run it every time, after the cluster reset, still inside its try/catch. I also reword the doc comment to say every overlay is cleared first. I choose this over removing individual markers in cluster mode because a full clear is already the non-cluster behaviour and keeps the index contract simple. I should check that the cluster manager redraws its own overlays after mBaiduMap.clear(), because the clear probably wipes those too.

markerMovesAtTheNextTimerTick currently clicks main_title_button_right3 before the timer tick, which probably switches away from cluster view. That means the bug path never runs. I drop that click so the test stays in cluster view. After the tick it should assert that no marker remains at latitude 39.979205 (the old spot) and that markList holds exactly 5 entries. A raw count of map markers is no longer a reliable check in cluster view.

In the other home map test, the two bare OnCar clicks become full steps. They check the plate, address and status of 京D·2H906 and 京E·9P143, so each car in the cycle is pinned down.